The grow-record popup shows up in the wrong place. It is positioned from the chart highlight's coordinates, which are measured within the chart and not on the screen. So it drifts away from the tapped point whenever the chart is not at the screen's top-left corner. It should appear at the highlighted point.

Right now the popup is shown with showAtLocation using Gravity.NO_GRAVITY, and the x/y offsets are just highlight.getXPx() and getYPx(). Those pixel values are relative to the chart view. showAtLocation with NO_GRAVITY treats the offsets as window coordinates, so any offset of the chart on screen (toolbar, status bar, padding, scroll) is lost. The popup lands shifted up and left by the chart's position.

The method already has an x and a localObject array that sit above this call. Judging by localObject[1], these are probably filled from getLocationOnScreen of the chart view. I'll add x to the highlight's x pixel and localObject[1] to its y pixel, rather than compute the position again or switch to showAsDropDown, which anchors to a view edge and not an arbitrary point. I still need to confirm that x really holds the horizontal screen position and not something adjusted by halfWeight. The test should tap points on a chart placed below other content and check that the popup appears at the tapped value.